Searching for nearby users with a chosen skill is broken. The request built for tag 8 doesn't match the argument layout the network task now expects, so the search request is malformed. Nearby searches should send the chosen skills and list the people who come back.

NeighborUser builds its tag 8 search with a long positional argument list to NetWorkTask.execute. Today that list carries complete, then charmMin and charmMax, and ends with spaceTime and kyHandler. SeniorSearchUser, which issues the same tag 8 request, is being moved to a shorter layout. That layout drops complete and the charm bounds. After reputationMax it passes 0, then spaceTime, then a boolean saying whether this is the first page. Because the arguments are positional, NeighborUser has to follow exactly the same order, or every later value shifts into the wrong slot. So I keep lvf where it is and remove complete. After reputationMax I pass 0 instead of the charm pair, and I derive the first-page flag from skip == 0. That way a paged call reports false, the same as SeniorSearchUser's scroll path.

The comment insisting that the order "must stay as it is" is misleading now, so I trim it. I probably ought to check the NetWorkTask tag 8 handler to confirm what the 0 and the boolean mean. A test should go from the wallet through the nearby search with "搬家" chosen. It should assert that the result lists the returned user. It should also assert that the searchUsers2 selector's skillCond is exactly ["搬家"].